When a saved playlist goes through the expander, the rebuilt playlist loses its web link, category, author, its own options, and the time it was saved. It also resets the current track. Expanding a playlist should keep that information, so that saving it afterwards does not quietly erase details the user or the source supplied, and playback stays on the track the user was at.

Today the expander builds a Playlist from its id, title, description, image, owner, load mode and items, and then sets the playlist mode and repeat mode. Nothing else carries over. Playlist is gaining link, category, author, options and timestamp through a package-level setDetails, and the store will write and read these fields. So anything that passes through the expander would come out with empty details, and the store would then persist those blanks. The current index is never set either, so it keeps whatever default Playlist has.

I am following the existing builder style and adding withLink, withCategory, withAuthor, withOptions, withTimestamp and withCurrentIndex. Each returns this. When building, I pass the details to setDetails and set the current index. A constructor argument would break the current callers, so the builder is the better fit. The string fields default to empty, and setDetails also turns null into empty. The timestamp defaults to 0, which means never saved. currentIndex defaults to -1. That is only right if -1 means "no current track" in Playlist, and I still need to check that. If the expansion moves or changes tracks before the saved index, the index would point at the wrong track. The caller should only pass it when the earlier tracks stay as they were, and the withCurrentIndex doc says so. Callers that expand a stored playlist still need to call these setters. A test should build a playlist with every detail and a current index and assert that the result returns them. It should also check that the defaults give empty strings, a timestamp of 0 and an index of -1.